The bridge API definitions in the common package, such as logApi, networkTypeApi and the preference APIs, pass their handler lambdas as AsyncCallHandler or SyncCallHandler. They need to use the handler types that BaseApiMethodAsync and BaseApiMethodSync now expect, so that these definitions compile again and stay consistent with the bridge base API.

Right now logApi builds itself with BaseApiMethodAsync.newInstance and hands in an AsyncCallHandler lambda that forwards params and callback to handleLog. That name is not imported in this file. It probably comes from the old handler naming that the base package in com.sankuai.ng.business.common.mrnbridge.api.base no longer uses in that form. Its counterpart there is BaseApiMethodAsyncHandler, with the same (params, callback) shape. The network-type and preference API files have the same problem. Their sync variants move to BaseApiMethodSyncHandler.

The smallest fix is to import BaseApiMethodAsyncHandler and wrap the lambda in it. I leave the body, the "log"/"mrn" names and the adapters untouched. A typealias back to the old name would also work, but it would keep two names alive for the same thing. Other bridge files that still use the old handler names need a look too. To test it, I should check that the module compiles and that calling logApi still reaches handleLog with the same params and callback.